The run() method of TaskRunnable is hard to read and carries leftovers that do nothing. Locals have opaque names such as b3, rc and rd. Raw numbers stand where Android already has named constants: 0 for the shared-preferences mode and 2 for the Base64 flag. Some statements have no effect, and DurView keeps a public static slot that only this runnable reads and then ignores. I want the method cleaned up so each branch says what it does, with the dead pieces gone. Every branch must behave exactly as it does today.

TaskRunnable.run() switches on type and does unrelated jobs per case. Case 0 captures a view into a bitmap held in b3, trims it to cutBlur's window position when cutBlur.underlying is set, and recycles the intermediate only after the crop is taken. Cases 5 and 6 pull a zzbh from the payload into rc or rd and call zze(1) to report a failed ad load. Case 9 reads and clears the app set ID preferences. A later case encodes an icon as a PNG data URI. None of this is broken. The problem is readability and dead code, and that makes the next real change in here riskier than it needs to be.

Several things are pure noise. The method opens by copying this.type into a local also named type, which shadows the field for no reason because the switch reads it once. Case 2 reads DurView.spareIndex into spareIndex and never uses it. Case 7 calls Thread.currentThread() and discards the result. Dropping all three changes nothing observable. Once the read in case 2 is gone, DurView.spareIndex has no reader left here, so I will remove the field and its comment from DurView and drop the DurView import. I still need a project-wide look to confirm nothing else touches spareIndex, and to check that the comment in case 2 about frames reaching DurView still makes sense without the import.

For names, b3 becomes cutBitmap because it is the full capture that the cut is taken from. I will update the comments that mention b3, since they describe the ordering that matters: recycle only after the crop, and post nothing when a texture has no frame yet. In cases 5 and 6, rc and rd become adListener. Both cases have their own braces, so the same name in each does not collide. I am leaving b4 alone for now. It is the result passed on after the branch, and renaming it would spread the edit into code I am not otherwise touching.

The magic numbers get their framework names. The preferences mode 0 becomes Context.MODE_PRIVATE in all three getSharedPreferences calls in case 9, and the Base64 flag 2 becomes Base64.NO_WRAP. Those constants have exactly those values, so behaviour is identical. The comment that explained the 2 shrinks to the reason it matters, keeping the data URI on one line. Context is already used in case 9 through ctx, so no new import should be needed there. I am deliberately not reworking the logic around these spots: the two separate commits, the odd concat-or-new-String logging, and the 390-day expiry arithmetic all stay as they are.

The edge cases to guard are all in case 0, because it has the only control flow I am touching. Renaming must not move the recycle() ahead of the createBitmap crop. The null check that skips cropping when no frame was produced must still cover the variable that every branch assigns. The else path must still pass cutBitmap through unchanged when underlying is false.

A test should confirm case 0 returns a bitmap of cutBlur's size when underlying is set and the capture unchanged otherwise, with nothing posted for a null capture. It should also confirm case 9 still clears both keys after expiry, the icon string still has no line breaks, and a successful build shows DurView.spareIndex has no remaining references.